In combat tagging, a fresh player can hit or be hit by someone who is already tagged and never get tagged themselves. Today a new tag starts only when neither player is in combat. So if a and b are fighting and c then attacks a, c gets no "combat tagged" message and can log out freely. Any player who is not already tagged should be tagged on a hit, whatever the state of the other player. Players who are already tagged should still keep their timer unchanged.

Right now the damage handler checks that neither the damager nor the victim is in TagTimer before it does anything. When both are free, it messages both, adds both names, and schedules a delayed task after combatTimer seconds (times 20 ticks). That task messages both with notTagged and removes both names. The both-free condition is what blocks a third party: when c hits an already-tagged a, the whole block is skipped, so c is never tagged. The comment's promise of not restarting timers and not double-adding names is kept, but too bluntly.

I'll work out two final booleans, tagDamager and tagVictim, each true when that player is not in TagTimer. The block runs if either is true, and every message, add and remove depends on its own flag. The scheduled Runnable has to use the same captured flags. Otherwise c's timer expiring would remove a, who is still on an earlier timer, and send a a "not tagged" message too early. Doing it this way keeps one scheduled task per hit, like now, rather than splitting into two tasks. The other way would be to drop the guard and always re-add, but that would restart or stack timers and add names twice, which the comment says must not happen. Hits between two players who are both already tagged still do nothing.

The test should hit a with b, then have c hit a. Since the only tagged players are a and b, neither the "c" nor the "a" name is in TagTimer twice. The expected output then has the normal TAGGED output plus a single combat-tagged line for c and nothing new for a. The updated test expects exactly that.